The collection item detail screen no longer builds against the current shared UI helpers. The infinite-scroll listener, the product image and the vertical spacer have changed how they are called, and the screen still uses the old forms. The screen also needs two small pieces it does not yet define: the label text for the "view in shop" button, and a centred spinner row that shows under the collectors list while the next page loads. Users should see the item's image, title, optional shop button and collectors list as before, with clear loading feedback while more collectors are fetched.

Today `CollectionItemDetailContent` builds its list state through `rememberOnBottomReachedListState`. It passes the enable flag as `isEnabled` and the callback as `onLoadMore`, then adds a bare trailing `20` after those named arguments. The header hands `imageUrl` to `ProductImage`, and the spacing uses the extension form `24.VerticalSpacerDp()` / `16.VerticalSpacerDp()`. These shared helpers now probably take `enabled`, `onBottomReached` and `threshold`, a `url` parameter, and a plain `VerticalSpacerDp(n)` call. So every call site here has to follow. I am not wrapping the old names in adapters, because that would leave two ways to call the same helpers.

For the list state, I name the threshold explicitly. A positional argument after named ones is fragile and hides what the number means. The condition stays as it is: `state.hasMorePages && !state.isPaginating`. That way a load cannot fire again while one is already running, or once the last page has arrived. The spacer before the shop button stays inside the `isInShop` check, so no gap is left when the button is hidden. The comment there still applies. The other spacer values stay 24 and 16 as now.

Two private composables are missing. One is a label that shows the `collection_item_detail_view_in_shop_button` string, probably used as the `SecondaryButton` content. The other is a full-width `Box` with 16.dp padding that centres a `CircularProgressIndicator` tinted with `TalsalorTheme.fgDefault`, probably emitted as the last list item while paginating. Their lowercase names look odd for Unit-returning composables. I keep them because the rest of the screen probably refers to them that way, but I still need to check those call sites. This adds the `Box` and `CircularProgressIndicator` imports. I also need to check that `Alignment` and `fillMaxWidth` are already imported.

Other screens that call these helpers probably need the same updates, so I should search for any remaining old-form calls. A test should pin down several things. The spinner row appears when `isPaginating` is true and is absent otherwise. The shop button and its label show only when `detail.isInShop` is true. No load is requested while `isPaginating` is true or when `hasMorePages` is false, and reaching near the bottom otherwise triggers `onLoadMore`. A screenshot of the header confirms the image and spacing are unchanged.